The code returns and passes a unit value through the alias E5.o_2.a. This is used for launchedEffect keys, coroutine invoke calls, and lambda return values in this class and many others. The alias is unclear to readers and ties the code to an odd wrapper. Every place should use Kotlin's standard Unit value directly, with behaviour unchanged.

In this class, the splash composable passes E5.o_2.a to runtime.Effects.launchedEffect as the effect key. The SplashLoad coroutine's h method also hands E5.o_2.a to n after building itself with k. It probably acts as the unit singleton, but its name says nothing to a reader. The same pattern appears in InfoScreen, DrawerCloseAction, PageScrollCoroutine, NavigationCallback, and many small Lambda subclasses, which return it from a, invoke, or h. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I won't add a local alias of my own, because that would just recreate the unclear name.

The key question is identity. launchedEffect compares keys, and callers may check for the unit value. So I need to confirm that E5.o_2.a really is the same object as Unit.INSTANCE, or at least equal to it. If it is a separate object, any remaining uses would stop matching. I also have to cover the unshown files as well, and still need to check whether E5.o_2 has any users left. A test should check that the splash effect launches once and is not restarted on recomposition, and that the lambdas return Unit.INSTANCE.